The scripted first-start run in the Robolectric tests does not reliably reach the home screen. After the user taps through the location step, the harness gives the app ten seconds of main-thread time and then looks for the next screen. The location step does its work on the app's own background threads, which run in real time, so on a loaded machine the next screen is not started yet and the run stops early. The wait after a tap should last until the next screen starts, within a generous bound.

The simulated device should also behave like a real one. Its clock should read the present day, not 1970, and the app should run in its own named process. That way the first start's background work, which sets the prayer alarms, actually runs, and date-based screens show today's values.

Today, after `performClick` on a tap, `run` calls `waitSeconds(10)` and then `nextStarted`. `waitSeconds` advances the main looper's clock, and that costs almost no real time. The location step resolves the city and its prayer method on `Dispatchers.IO` and only then starts the next activity on the main thread. So the fake clock can pass its ten seconds long before the IO work finishes, and `nextStarted` returns null. Raising the ten seconds would not help, because fake time is not the bottleneck.

I'll replace that pair with a loop that interleaves the two clocks. In each iteration it idles the main looper for one `FRAME_MILLIS`, checks `nextStarted`, and if nothing has started, sleeps one `FRAME_MILLIS` of real time. The iterations are capped at `60 * 1000 / FRAME_MILLIS`, which is about a minute. If the next screen never comes, the loop returns null as before and the outer loop handles it the same way. Advancing the looper in small steps rather than idling it indefinitely keeps animations and delayed posts moving at a realistic pace.

`prepareDevice` also needs two fixes so the first start's work really happens. I'll set `SystemClock` to `System.currentTimeMillis()`, because Robolectric's framework clock starts in 1970 and the app's date logic would disagree with the framework. I'll also set `ApplicationInfo.processName` to the package name, since it is null under Robolectric and WorkManager probably declines to run work outside the default process. Both must happen before `WorkManagerInitializer` is initialized. The test should check three things: the run ends at `Home2Activity`; the "SetAllPrayerAlarms" unique work finishes, leaving stored reminder codes and at least that many scheduled alarms; and `IslamicCalendarActivity.currentYear` matches today's Hijri year.